Mod definitions still override Java-style getter methods, and they mark sensor launch with a bare magic number, 2. The mods should read as idiomatic Kotlin properties, and launch mode should be a named, typed value. That makes the DIY sensor mod and its siblings clearer and harder to get wrong.

Today DeviceSensorDiyMod overrides getTitleRes, getIconRes, getLaunchMode, getActivityClass, getModId and getOptions as functions. getLaunchMode returns the raw Int 2, which means "sensor" only by convention, and getActivityClass is declared nullable even though it always returns DeviceSensorDIYModActivity. The base ModDefinition is probably moving to abstract or open Kotlin properties with a typed launch mode. Every subclass therefore has to switch in the same step, or it will stop compiling. That includes the sound, laser, lightning, bulb-ramping and timed-release mods, and probably others.

I use computed getters (get()) rather than stored initializers. options has to be evaluated on each access, because sibling mods read Telvotro.Instance.currentDevice at the time the options are built. The other properties keep their values: title, icon, mod id 65 and the activity. The only semantic change is that 2 becomes LaunchMode.SENSOR, and the activity class becomes non-null. Any tests should check that modId and the launch mode map the same as before, and that callers reading the launch mode have been updated.